Permission checks in several activities, such as the storage check in MonitorFinishActivity, go through the project's own PermissionCompat helper. We want them to rely on the standard support-library permission check instead, so runtime permission behaviour is consistent and we stop carrying our own wrapper.

In MonitorFinishActivity, requestStoragePermission calls PermissionCompat.checkSelfPermission with the activity and the WRITE_EXTERNAL_STORAGE string. It compares the result to PackageManager.PERMISSION_GRANTED and, if the permission is missing, goes on to request it. The same check appears in CloudDetailsActivity, and in AskResultActivity (for CALL_PHONE), which returns instead of requesting the permission. ContextCompat.checkSelfPermission from android.support.v4.content takes the same Context-plus-permission-string arguments and returns the same PERMISSION_GRANTED or denied int. So the swap only changes the import and the class the method is called on. The surrounding logic, including the literal permission string and the try block, stays as it is.

I'm replacing the helper rather than fixing it in place. The support library already covers the pre-M case, and one shared implementation is easier to trust. Other callers of PermissionCompat still need a look before the helper can be dropped. The support v4 dependency must already be on the classpath. A test should pin down that requestStoragePermission skips the request when the permission is granted and triggers it when denied.